The temperature-check screen has two problems. Database cursors used while loading the last check and while gathering records to upload are never closed, so they leak. If an upload reply arrives after the fragment has detached, the uploading state is never cleared, so later uploads can stay blocked. Both should be fixed.

Two cursors are left open. One is queried for the last check; when it returns nothing, the code falls back to a fresh LastCheck. The other is walked in uploadData to log and send each record ID. Neither is closed, so every pass leaks a cursor. I'll close each one right after its last use, at the end of its block, so no path leaves it open.

The second problem is in onHttpCallBack. It only acts when isAdded() is true, so a reply that lands after detach is dropped entirely. That means m_isUploading is never reset, and it probably stops any later upload from starting. I don't want to touch the UI or the activity while detached, so I won't send the work through runOnUiThread. Instead, when the fragment isn't added, I'll just set m_isUploading to false. I'll skip this for the "AddNewsForSubscription" reply, since that one presumably isn't part of the record upload.

The existing comment about detached replies needs updating to match. A test should check that a reply arriving while detached resets the flag, and that the subscription reply does not.